The game SDK's init, status, player and native-call callbacks come from an outside listener package, and engines report init failure under different method names. I want the SDK to own these listener types, with one consistent failure callback, so hosts implement a single clear contract.

Today InitListener implements GameInitListener from app.resource.listener. It wraps the caller's listener, logs fl_game_init with cache state and elapsed time, and forwards the result. The engines disagree on how failure is reported. H5GameEngine calls onError(code, msg), GameEngine calls onFail at every bail-out (-14, -7, -8, -13 and the resource error path), and LobbyShell overrides onError. So the wrapper and its callers are bound to a foreign contract whose failure method has no single name. I will move to SDK-owned interfaces under com.evmevik.game.listener, with IGameInitListener exposing onSuccess and onFailure, and rename the status, player and native-call listeners as well.

I could alias the old types instead, but then two names would live on for one contract. A clean switch means InitListener, SocialGameClient, both engines and LobbyShell all change together. In InitListener the failure override becomes onFailure, and msg is now nullable (LobbyShell must take String? too), so the logging and forwarding must handle null. ResourceFetchListener stays in app.resource.listener. Tests should confirm that each failure path reaches the caller's onFailure exactly once through InitListener with the event logged, and that success still forwards as before.